When the main screen is recreated, for example after a configuration change or after the process is restored, it creates four fresh tab fragments and adds them again. The fragments the system already restored are still in the container, so duplicates stack on top of each other and the visible tab can show stale or overlapping content. The main screen should come back with exactly one instance of each tab fragment, keeping its state.

Right now the startup code in MainActivity always does `new HomeFragment()`, `new ServeFragment()`, `new Msg3_0()` and `new MyFrg3()`, then adds all four to `mainContaner` in one transaction with no tags. The comment says the four are added once and then shown or hidden. But when the activity is recreated, the FragmentManager restores the fragments that were added before. This code then adds four more, and the fields point at the new copies. `changeFragment` probably shows and hides only the instances in the fields, so the restored originals stay attached and visible underneath.

I'll give each fragment a tag when it is added. At startup I'll look each one up with `findFragmentByTag`, and I'll create and add an instance only when the lookup returns null. I'll still commit a single transaction even if it ends up empty, which is harmless. Another option is to skip creation when `savedInstanceState` is non-null. I prefer the per-tag lookup because it still works if only some fragments were restored, and it keeps the fields pointing at the live instances. The add order stays serve, home, msg, my, so first launch looks the same as before. `changeFragment(0)` and `resetBottomBar(0)` still run afterwards.

I should check that `changeFragment` hides every fragment it does not show. Otherwise restored fragments that were visible could still overlap. A test should rotate the device or recreate the activity and assert that each tag maps to exactly one fragment in the container.